When two SegmentedControlAtomConfig values are merged, every field lets the incoming config override the base except segmentStyle. There the base's text settings win over the incoming ones. A caller who passes a font size or maxLines for segments sees them ignored. segmentStyle should follow the same override direction as the other fields.

In merge, every color, the height and the shape take other's value unless it counts as unset. segmentStyle is the exception: it is built as other.segmentStyle + segmentStyle, so this config's text settings are applied on top of other's. The comment even calls out this reversed direction, and says other's segmentStyle is kept whole when this one equals TextAtomConfig.default. A base config carrying fontSize 12 and maxLines 1 therefore silently beats an override carrying 20 and 2. The fix is to swap the operands to segmentStyle + other.segmentStyle. That relies on TextAtomConfig's own plus letting its right side win, which the current comment implies. I would rather not hand-merge individual text fields here.

I need to rewrite the comment to match. With the swap, a default other segmentStyle leaves this one whole. I'll add a test that merges a base with an override carrying fontSize 20.sp and maxLines 2, and asserts both come from the override. Call sites that relied on the old inverted order still need a look.